The medicine reminder's atomic notification code talks to the assistant notification SDK through names that say nothing: single-letter setters on the capsule and lock-screen objects, a sender reached as `c.b_2.f`, a support check `a.a.e(1)`, and a callback base `c.a.a_2` overriding `b`. Nobody can tell which field gets the colour or the title, or what the call returns. The SDK now offers a readable API. The reminder code should use it, with the same pill reminder as today: same content, locations, click behaviour, sound, lock-screen look and delete path.

Right now `MedicineNtManager` builds a `VCoreNtVTO` for a pill reminder from three parts. The first is a `CapsuleElement` set through `a`, `c`, `d`, `e`, `f` and `b`. The second is a `ContentTemp01` from `ContentTemp01.Builder` using `setLeftEnhanceMsg` and `setRightIcon`. The third is a `NewLockScreen` set through `d`, `b`, `c`, `f`, `a` and `e`. It sends the result with `com.vivo.assistant.vcorentsdk.c.b_2.f`, gates on `com.vivo.assistant.vcorentsdk.a.a.e(1)`, and reports results through a subclass of `c.a.a_2`. Reading any of this means guessing what each letter stores. The SDK now exposes named types: `VCoreNtSender`, `SupportManager`, `TransferCallback.Stub`, and entities with descriptive setters. I want this file written against those names only.

I'm mapping the calls one for one and not rethinking the builders. For the capsule, -1 goes to `setType`, the remind time to `setTitle`, black to `setColor`, the capsule drawable to `setIcon`, the time plus 10000 ms to `setTimeMillis`, and the click intent to `setPendingIntent`. The lock screen gets `setIcon`, `setTitle`, `setSubtitle`, `setBackgroundColor`, `setStyle(-1)` and `setHighlighted(true)` with the same values. The content template switches to `ContentTemp01.ContentTemp01Builder`, with the label string as `setTitle` and the large drawable as `setImage`. On the VTO builder, `setClickResp`, `setNewLockScreen` and `setExtendBundle` become `setClickIntent`, `setLockScreen` and `setExtras`. `setBgColor`, `setLocations(4369)`, `setSupportClickDisappear`, `setContentTemp` and `setTempType(1)` keep their names and arguments. I could wrap the SDK behind a small adapter interface in this app. But the SDK names are now readable themselves, so an extra layer would only add indirection.

Two calls change wording, and I need to watch them. `setSupportScrollRemove(true)` becomes `setDismissable(true)`, which still lets the user swipe the notification away. `setShowSound(true)` becomes `setSilent(false)`. The boolean is inverted on purpose. If I carried `true` across without thinking, reminders would go quiet, and that is the one thing a medication alert must not do.

The callback changes from overriding `b(i, response)` to overriding `onResponse(i, response)` on `TransferCallback.Stub`. It keeps the nullable `Response` parameter and the same logging. The delete path in `hideShownNotification` still passes `null` as the callback, still cancels the plain notification by `planId.toInt()`, and keeps its try/catch. The support check becomes `SupportManager.isVCoreNtEnabled(1)`, and the fallback to a plain notification when it returns false stays as it is.

Outside this file, `SupportManager` only knows the assistant's state once it has been initialised. `SdkInitializer.init` sets up `BusConfig` and `SupportManager`, and I still need to check that the application calls it at startup. Otherwise the support check could report false and every reminder would fall back to a plain notification. Any other callers of the old package paths across the project need the same renaming, or the build breaks.

For tests, the SDK side gets coverage of when `isVCoreNtEnabled(1)` is true: assistant version, permission and the status-bar switch. On the app side I'd pin down the built VTO: locations 4369, dismissable, click-to-disappear, not silent, temp type 1, capsule time equal to the remind time in millis plus 10000, and lock-screen style -1 and highlighted. The not-silent assertion matters most, because it guards the inverted flag. I'd also check that `NtResultCallback` receives `onResponse` when a send fails.